The health dialog for the hard-core boss still uses the old wait-dialog and clock entry points (WaitDialog.show2 and GameServices.AppClock). The rest of the codebase is moving to the renamed wait-dialog and clock APIs. This dialog needs to follow so that it keeps compiling and stays consistent with the other screens.

Right now HardCoreBossBaseHealthDialog calls WaitDialog.show2(getContext()) before two actions. One is using a health item. The other is the buy-and-apply path, which runs once the player has enough gold. The dialog also reads the current time from GameServices.AppClock.now() and adds the health duration to it to set the timer's end. Across the project, call sites are moving to WaitDialog.show/close and to GameServices.messageCenter for time. This dialog still points at the old names, so it probably won't build once the old ones go.

The fix is a straight rename. Both show2 calls become WaitDialog.show, and the time read becomes GameServices.messageCenter.now(). The argument and the arithmetic stay the same. The end time is still the current clock plus the duration, so the comment about both values sharing a unit still holds. I still need to check that messageCenter.now() returns the same unit AppClock.now() did. I also need to check that the callbacks for these commands now call WaitDialog.close, as the other callers do. A test should check that the timer's end time equals now plus the health duration, and that the wait dialog opens before each command and closes afterward.